ColorStyle still relies on the project's own placeholder types: ColorOps for color math and DateRange as the shader return type. The rest of the graphics code is moving to the androidx Compose graphics types. ColorStyle should use the same Color and Paint types so it matches the StyleValue contract and the code that reads its shader and alpha.

Today ColorStyle keeps the color as a raw long. getAlpha goes through ColorOps.alpha. equals compares colors with ColorOps.equalsColor instead of plain long equality, and toString formats the color through ColorOps.toColorString. getShader is declared to return DateRange, an odd name for a shader, and always returns null. Sibling classes such as StyledTextPaint and DashedBorderStroke now take Compose Paint where they used DateRange or Brush. So ColorStyle's shader type and its color helpers have to follow, or the StyleValue override probably no longer lines up.

I'll switch the three helper calls to Color and change the getShader return type to Paint. I'll keep the stored long and the comparison-through-helper approach, since equality is meant to go through the color helper rather than the raw long. The Brush import is probably unused here, but it does no harm. StyleValue's getShader signature still needs a look to confirm it expects Paint. A test should pin down that equals and toString still produce the same results for equal and unequal colors, and that getShader stays null.